The certification form opens already filled with the teacher's stored real name, ID number, teaching years, hourly rate and education. A teacher can then submit old or placeholder data without typing anything. Each certification request should start from a blank form so every value is entered on purpose.

Right now CertificationScreen seeds realName, idNumber, teachingYears, hourlyRate and selectedEducation from profile.certification, profile.teachingYears, profile.hourlyRate and profile.education. The subject, grade and teaching-type sets already start empty, so the form is half prefilled and half blank. With the seeded values the submit button's enablement depends on what the stored profile happens to hold. A teacher could resubmit an earlier ID number, or one carried over from the current profile, without ever looking at it. I'll start all five text states as empty strings, which matches the sets. I won't try to prefill selectively, for example only when a certification is approved, because the screen has no clear signal for which stored values count as trustworthy.

The profile parameter stays. Callers probably still need it, and the test's onSubmit uses profile.id for the upload. The test should load the current teacher profile, type the name, a 17-digit ID, a subject, a grade and a rate, and check that "提交认证" is still disabled. It should then replace the ID with 18 digits, submit, and check the upload and the pending state.